The gesture settings screen sets its tab layout's gravity with a bare 0 and a comment explaining that 0 means fill. This magic number is hard to read and easy to get wrong. The call should say what it means, matching the cleanup of similar literals elsewhere.

In ActionGestureFragment the tabs are added to the TabLayout, and then setTabGravity is called with the literal 0. A comment above the call says that 0 is TabLayout.GRAVITY_FILL. The behaviour is correct, but the meaning lives only in the comment. If the comment and the value ever drift apart, nothing catches it. I'll pass TabLayout.GRAVITY_FILL directly and drop the comment, because the name now carries the meaning. I could keep the number and improve the comment, but the constant is already public on the class we're calling, so there is no reason to. This goes with the same kind of cleanup in the other files, where raw intent actions and a category, a storage state string, an SDK level and a flag value become their named framework constants.

The constant has the same value the comment claims, so the tabs should still fill the width. A test or a quick UI check should confirm that the two tabs, including the apps tab, still stretch across the full width. Nothing else in this method needs to change.